The CPU cooling screen still uses its own names for the hooks it shares with the other cleaning screens: the title, theme colours, banner, result callback, success navigation, cleanup step and end-of-animation step. The shared base class now uses one naming scheme for these, and the battery, WeChat and short-video screens already follow it. The cooling screen should match so it keeps compiling and behaves exactly as before.

Today the cooling screen ends its fan animation by calling finishCooling, after a delay, on both the reward-ad path and the direct path. It answers onTaskDone by calling goToSuccess. It overrides getCleanName, getGradientColors and showBanner, and showBanner falls back to super.showBanner. goToSuccess calls prepareFinish, then starts CpuSuccessActivity and finishes. The sibling screens used other words for the same hooks, such as onCleanResult, onCleanFinished, openSuccessPage, navigateToSuccess, prepareSuccess and saveResult. That is the mess the base class is settling into one set of names.

I rename the cooling screen's methods to the shared names: finishClean, onResultReady, goToSuccessPage, getPageTitle, getThemeColors, showBannerAd, releaseResources, and super.showBannerAd in the fallback. This is a rename only. The behaviour stays as it is. Any result or message still leads to the success page. The banner stays gated on DataKeys.ENABLED, with group A loading its own BannerAdView. The cleanup still runs before the success activity starts. I keep every @Override annotation, because if a name goes out of step with the base class, the build fails instead of the hook silently never being called. I update the comment in goToSuccessPage to name releaseResources.

The other subclasses of BaseCleanActivity, and any caller of the old names, still need a look so nothing refers to a removed method. A test should check that onResultReady opens CpuSuccessActivity and finishes the screen. It should also check that the fan animation's delayed end reaches finishClean on both the reward path and the plain path.